Several methods on the app controller and session have names that don't match what they do. The worst is getSelection: it returns the chat screen with its tabs, not a selection. Callers read misleadingly. Rename these methods so that every call site says what it actually gets or does.

getSelection in AppController lazily creates the RoomChatScreen and returns it. Its own doc comment calls it "the chat screen", but the name suggests the selected chat. In ChatManager, both the background path and the group-chat setup call it, once to add a contact tab and once to register it as the session's listener. MediaPlayer uses it the same way throughout its presence and message handling. Other names in AppController are just as misleading: openChat sends a roster update and a subscription request and shows a message, and addGroup opens a group chat. In MediaPlayer, createConnection creates nothing and only returns the attached connection.

A pure rename is enough, and I'm choosing getChatScreen over any change in behaviour. The lazy creation stays exactly as it is. Every caller has to follow, including ChatManager, MediaPlayer and the chat tests that fetch the screen. Probably other callers in files I haven't opened yet need checking too. No new test is needed. The existing tests should still compile and pass, which shows the renamed accessor returns the same screen instance that the app is showing.